The remaining-stations dialog is written against a base class and method names that are unclear: it extends `android.support.v4.app.g` and overrides methods called `a`, `o` and so on. Because of this it does not build cleanly against the support library, and the framework cannot be relied on to call its create, view-creation and resume hooks. The dialog should be an ordinary support `DialogFragment` with the standard lifecycle. It should keep its current behaviour: cancelable, no title, 30 pixels narrower than the screen, height following its content, listing stations from the first unpassed city onward.

Today the class extends `g`, and its hooks are the overloads `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `o()`. Inside them it calls `b(true)`, `a(1, 0)`, `j()` and `b()`. From how they are used, these most likely correspond to `onCreateView`, `onCreate`, `onResume`, `setCancelable`, `setStyle`, `getActivity` and `getDialog`. Nothing in the file explains the names, though. Because the overrides carry those names, they only work if the base class declares matching methods, and against `android.support.v4.app.DialogFragment` it does not. Other fragments in the project (`ScoreRecordFragment`, `SeatDetailFragment`, the new `EditNameFragment`) are moving to the standard names at the same time, so this file should match them.

I will rename each override and each call to its standard support-library counterpart and keep the bodies unchanged. `onCreate` still calls `setCancelable(true)` and `setStyle(1, 0)` and captures `context` from `getActivity()` before calling super, because `onCreateView` needs `context` for the preferences and the `StationDao`. `onResume` still sets the window width to the screen width minus 30 and the height to `WRAP_CONTENT` before calling super. I could write `STYLE_NO_TITLE` the way the sibling fragments do. I am leaving the literal `1` so that this stays a pure rename.

The `int last` that receives `dbHelper.findFirstUnpassedCity(ticketId)` does not look right. The DAO probably returns a city name as a String, so `last` should be a String. I still need to check that `findStationsFrom(ticketId, last)` accepts a String. Anything that shows this dialog by calling the unclear `a(fragmentManager, tag)` or `g(bundle)` also needs to switch to `show` and `setArguments`. A test should open the dialog and check three things: the title is absent, the width is the screen width minus 30, and the list starts at the first unpassed station for the stored `checkTicketId`.